Callers of the answer-count type only get the raw fields `totalAnswerableChildren` and `answeredChildren`. Every caller repeats the same checks, such as "is anything below this answered?" or "is this item or anything below it answered?". They want clearer, shared accessors for these counts and checks, so each screen doesn't rewrite them.

Today `AnswerCount` is a Parcelable data class with `totalAnswerableChildren`, `answeredChildren` and, judging from the new check, an `isAnswered` flag. Nothing on it answers the common questions directly, so callers compare `answeredChildren > 0` themselves or OR it with `isAnswered`. I'll add read-only property aliases, `answerableChildCount` and `answeredChildCount`, and function forms, `answerableCount()` and `answeredCount()`. These probably match the naming used elsewhere, such as `AnswerProgress`'s `answeredCount`/`answerableCount` in the new `AnsweredItemManager`. I'll also add `hasAnswers()` and `containsAnswer()`.

I'm adding these as computed getters and functions, not as new constructor fields. That keeps them out of the Parcelable state and out of the data class's equals/copy. I need to keep the difference clear: `hasAnswers()` looks only at children, while `containsAnswer()` also counts the item's own `isAnswered`. Tests should pin this down: an answered leaf with zero answered children gives `hasAnswers()` false and `containsAnswer()` true, and zero on both sides gives false for both. Existing callers probably still need a look to switch over.